When the configured Ant build file resolves to the very file the service writes its working copy to, baseDirectory/build.xml, the service opens that file for writing before reading from it. This truncates it, so the Ant run gets an empty build file. Cleanup then deletes the user's own file. In that case the build file should be used where it is and left in place after the run. It matters because an upgrade can silently destroy a project's build.xml.

Right now writeBuildFile always opens a FileOutputStream on baseDirectory + "/" + DEFAULT_BUILD_FILENAME. It then copies the buildFile resource into it, probably loaded through the context class loader. If that resource is the same file, opening the stream truncates it before anything is read, so the copy comes out empty. After a successful run, cleanup calls AutoUpgradeFile.delete on the same path and removes the original. My fix is to detect up front that source and target are the same file. I resolve the resource through the context class loader. If the URL uses the "file" protocol, I turn it into a File via toURI() and compare canonical files with the target. Canonical comparison handles ".", relative baseDirectory values and symlinks, which a plain string compare of paths would miss. A non-file URL, such as a jar entry, or a missing resource can never be the same file, so those keep the copy path.

I keep the result in a field, buildFileInPlace, which starts false. When it is true, writeBuildFile returns without writing and cleanup returns without deleting. The doc comment on DEFAULT_BUILD_FILENAME has to stop saying the copy is always written. toURI and getCanonicalFile can throw, and that probably needs to go through the existing catch in writeBuildFile. A test should point buildFile at baseDirectory/build.xml and check that the file keeps its content and still exists after the run. A second test should check that a build file from another location is still copied and then deleted.